While typing in the search field, the field keeps losing focus, so the keyboard drops away mid-word. Focus should only go away once a search is submitted. Separately, the "no results" message should show the query exactly as typed, even if it contains characters such as < or &.

Right now `clearFocus()` on `activity.mainBinding?.searchView` is called inside the routine that hides the selected categories, trending-now and trending-search sections. That routine probably runs on every text change, not just on submit. So as soon as someone types, the view's focus is cleared. The fix is to drop the call from that shared routine and put it in the submit callback, right after `handleSearch(query)`. Typing then leaves focus alone, and submitting still closes the keyboard. I still need to check whether any other caller of that routine relied on it clearing focus.

The no-results text formats the raw query into `R.string.no_search_results` and then parses the result with `Html.fromHtml`. That means markup in the query gets interpreted instead of shown as text. Escaping the query with `TextUtils.htmlEncode` before formatting keeps the resource's own markup and shows the query literally.

For the test, I'll request focus and set a partial query without submitting, then assert the view still has focus. After that, submitting should still produce results as before.